Local variable and parameter names across the activities and fragments are hard to read. In HomeBannerActivity, for example, on_picture holds an image URL, mBitmap is a local but carries a field-style prefix, and the exception is named e1. Other screens have the same kind of vague names, such as str, index, add, typeList and mAdapter2. The names should say what each value is, so the code is easier to read and maintain, and behaviour must not change.

In HomeBannerActivity, initViews reads the "big_picture_index" extra into on_picture and passes it to returnBitMap. That method copies its parameter into a local photoUrl, then downloads the image on a background thread. It decodes the stream into mBitmap, sends it to the handler with what = 0, and logs any IOException under the name e1. None of these names matters to behaviour, but they mislead. on_picture is a URL, not a picture. The m prefix suggests a field. e1 hints at a nested catch that does not exist. I will rename the extra's variable and the method parameter to photoUrl, which also makes the redundant copy unnecessary. I will also rename mBitmap to bitmap and e1 to e.

The pure renames have no real edge cases. The one thing to check is that the anonymous Runnable still compiles, because it captures photoUrl. Captured variables must be effectively final, and the parameter is never reassigned, so capturing it directly is fine.

The intent-extra key stays "big_picture_index", because other screens such as BigPictureActivity read the same key. Only the names change there too, for example index becomes imageUrl.

The same cleanup goes through the related classes:
- str becomes countHtml or message.
- add becomes address.
- typeList becomes cityNameList.
- mAdapter2 becomes mTopAdapter.
- job1 and job2 become normalJobFragment and seniorJobFragment.
- LocationCity becomes locationCity.

No test needs to pin anything new. The requirement is that the project builds and each screen behaves as before.